The smoothing slider setup in the target-curves zoomable curves dialog has several casts to int on expressions that are already int. Because of them, the code gets redundant-cast warnings and reads as if a floating-point value were being cut down. The cleanup should leave the slider's range, labels, major and minor tick spacing, and the synced slider and field values exactly as they are. Only the noise should go, so real warnings stand out and the arithmetic reads honestly.

The slider setup computes maxSliderValue as the rounded product of sMaxSmoothingValue and sSmoothingToLabelScale, then divides it by sSliderScaleFactor. That quotient is wrapped in an (int) cast, and so are the major tick spacing (maxSliderValue over sNumSmoothingLabels minus one) and the minor tick spacing (maxSliderValue over 20). The same happens when syncing from a smoothing factor: newSmoothingValue is the int newSliderValue times sSliderScaleFactor, and it is cast again. If sSliderScaleFactor and sNumSmoothingLabels are int, every one of these expressions is already int arithmetic, and the casts do nothing except draw warnings. I still need to check the declaration of sSliderScaleFactor. If it is a double, dropping the casts won't compile, and its type would have to change together with this cleanup.

I'm only dropping the casts that wrap int-only arithmetic. The cast on the Math.round result that sets newSliderValue stays, because Math.round on a double returns a long and the narrowing is real there. The same goes for the rounding that first sets maxSliderValue. Rewriting any of this to use double math would change behaviour, which is not the goal.

Integer division already truncates, so the results don't change. That includes maxSliderValue / 20, which is 0 when maxSliderValue is below 20. I leave that edge case alone. A test should check that, for the default constants, the label table keys, the major and minor tick spacing, and the slider and field values set from a factor such as 0.05 are the same before and after.